The checked exception that sync calls throw is named ApiException2. The name says nothing about what it is for, and the "2" suffix hints at a duplicate. It should be renamed to something that clearly marks it as the sync API failure. Every user in the project must keep compiling and behave the same.

In AppUtils2, the retry helper asks SyncManager for the active user's session through sessionById. It catches ApiException2 and returns early, because without an active session nothing is retried. The only problem is the name. The class lives in app.dao and is thrown and caught across sync code: ThrowingAction, DeferredCommit, SimklSyncQueue, PlaybackReporter, WatchlistController and several UI runnables that pass failures to errorCodeOf. I am renaming it to SyncApiException rather than adding a subclass or an alias. An alias would leave two names for one failure and keep the confusing one around.

This is a pure rename. In this file I only change the import and the catch type, and the early return stays the same. Every other reference needs the same update: throws clauses, throw sites, the static errorCodeOf calls and the doc comment on ThrowingAction. The class file itself has to be renamed too. A clean build is the real check. A test could still confirm that errorCodeOf on a SyncApiException built with "episode_required" returns "episode_required".